The WeChat share helper still refers to the package utility class under its old name, PackageUtil. That class has been renamed across the core util library to PackageUtils, so this file no longer compiles. Update the reference so WeChat-installed detection builds and works as before.

Right now WeChatShare imports com.valsavel.connect.libs.core.util.PackageUtil and calls its static isPackageInstalled(context, "com.tencent.mm") from isWeChatInstalled. The utility in the core util package is being renamed to PackageUtils, and probably other modules are being moved to the new name along with it. Once that happens, this import and the call no longer resolve, and the module fails to build. The fix is to point the import and the single call site at PackageUtils and keep the method name, arguments and the "com.tencent.mm" package string as they are. That way isWeChatInstalled still returns the same result.

I could add a deprecated alias named PackageUtil in the core library instead. That would only preserve the old name, and the rename is meant to settle on one name, so I update the caller directly. I still need to confirm that PackageUtils keeps isPackageInstalled with the same static signature and semantics. A full build should pin down that no references to the old name remain. A quick check that isWeChatInstalled reports correctly with and without WeChat present would cover the behaviour.